In the device list, a recycled row can still show another device's state. A "no PIN read" hint, a hidden battery label or an old battery level carries over to the wrong device. Separately, in the rename dialog, typing a name longer than the allowed length loses its error whenever the name has no leading space. Each row and the dialog should reflect only the current device and input.

In onBindViewHolder, only some branches set keinPinGelesen, batterieInfoTextView visibility and batteriestandTextView text. A holder reused from a row that showed the PIN hint or a level keeps those values when the new device's branch leaves them alone. I reset all three right after setting the name: hint GONE, battery label VISIBLE, level empty, so it matches the layout. Later branches then only turn on what applies. Resetting up front is more reliable than adding else branches in every case. A Robolectric test should bind a row to the device marked disconnected through aktualisiereDisconnectStatus, then rebind the same holder to a connected device. It should check that no hint and no stale level remain.

In the rename TextWatcher, afterTextChanged's plain else calls setErrorEnabled(false) on every name without a leading space, wiping any too-long error. I narrow it so the error clears only when the length is at most getCounterMaxLength(). A name exactly at the limit still clears. I also update the comment that said afterTextChanged alone decides the error state.